The DJ screen's refresh code is nearly impossible to follow. The controller's state flag and the object holding device values have names that don't say what they are. The eleven sliders read from getters named only by number (control 1 through control 11), so nobody can tell which physical level each slider shows. The page-tracking calls in the pause and resume hooks are equally opaque. I want the code to state plainly which gain, crossover or delay value feeds each slider, and which analytics event fires on pause and on resume. The screen's behaviour must stay exactly as it is.

Today `refreshControls` returns early when `controller.syncing` is true. Otherwise it copies values from `controller.dispatcher` into eleven `VolControl` widgets. The `channel`, `gain`, `crossover` and `hdmi` groups expose `getControl1Value` through `getControl11Value`. Controls 5, 6, 8 and 9 are cast to int. Control 6 also gets a text label computed as 40 + step × 49.6 ms. The lifecycle hooks call `com.umeng.a.b.a` and `com.umeng.a.b.b`, once with the page name and once with the activity.

The problem is only legibility. "Control 7 value" on a group called `hdmi` says nothing, and the group actually holds subwoofer and mid levels. I'd rather rename the fields and getters for what they carry than add comments beside meaningless names. Comments drift away from the code, and a name travels to every call site. So `syncing` becomes `connecting`, `dispatcher` becomes `session`, `hdmi` becomes `deviceInfo`, and each getter is named for its level: left, right, center, mid, tweeter, sub gain, sub highpass and so on. The analytics calls become the library's spelled-out page-start, page-end, resume and pause entry points. Start and resume go in `onResume`, end and pause go in `onPause`.

These are shared types, so the renames have to land project-wide. The other activities carry the same analytics pairs, and the left menu fragment and help activity use support-library calls that read just as opaquely. The controller method the menu calls before opening the DJ screen gets a clearer name as well. One pairing needs a careful look before I rely on it. In the fragment, the resume hook passes the tag to one call, while the activities pass it to the same-looking call in their pause hook. I'll choose start and end by lifecycle method rather than by which letter was used, and confirm that against the library. I'll keep the int casts, because those getters probably still return a non-int type. The delay formula and its format string stay untouched.

A test should pin three things down. First, with `connecting` set, `refreshControls` leaves every slider unchanged. Second, with known values in the session, each slider receives the value from its matching getter. Third, control 6 shows "40ms" for step 0 and "536ms" for step 10, matching the formula in the comment. A lifecycle check should confirm that page start and resume fire on resume, and page end and pause fire on pause.